In RootScreenCheckerImpl, Cicerone's Screen is imported under the unclear alias q_2, and isRootScreen takes its screen parameter under that name. Readers cannot tell what type the method accepts. The class should refer to the type by its real name so the root-screen check reads plainly.

The file imports com.github.terrakok.cicerone.Screen with an alias, q_2, and the isRootScreen override uses that alias for its screen parameter. The name says nothing, so anyone reading the logic has to jump to the imports to learn that it is a Cicerone Screen. I will drop the alias, import Screen directly, and give the parameter the type Screen. Renaming the alias to something meaningful would also work, but a plain import is the simplest option. The only reason to keep an alias would be a clash with another Screen type in the file, and the imports here do not show one.

Behaviour stays the same. A Kotlin import alias is purely a source-level name, so the signature still overrides RootScreenChecker. Existing tests of isRootScreen should pass without changes, and compiling is the main check. Other files that use the same alias probably need the same cleanup, which is worth a look.